When Android kills the app in the background and later rebuilds the terjemah reader from its saved state, the rebuilt screen should list the translation of the page that was open, not some other page or nothing. Today the page number is lost on recreation. The tafsir pages have the same weakness with their index. Users returning to the app should find themselves where they left off.

PageTerjemahFragment.getInstance stores the page only in a field. Its own comment says the page survives because the instance is retained, not because it is restored from a bundle. When the process dies, the system recreates the fragment through the no-argument constructor, so `page` probably keeps its default value, and the reader loads the wrong DQ_ file or none at all. TafsirFragment has the same flaw: its `index` is a boxed Integer, so after recreation it is null and `index + 1` would throw. I could save these values in onSaveInstanceState. Fragment arguments are simpler, though, because the framework persists them and hands them back on recreation with no extra code. So getInstance and newInstance put the value into arguments. PageTerjemahFragment rereads it in onCreateView, and TafsirFragment restores `index` in onCreate when it is null. TafsirFragment also caches imageViewTafsir only when that field is null, which would keep pointing at an old view. I look it up each time instead.

While I am here, the three-digit padded page number used in the file name goes through NumberFormat with the default locale. Under some locales that could produce digits that do not match the asset names, so I pin it to Locale.US. The test puts content for page 302 in place and sets up the reader with that page. It saves instance state, pauses, stops and destroys the first activity. Then it builds a fresh activity from the saved bundle and asserts that the first row reads "5 kept".